When the user denies the VPN permission after tapping connect, the main screen stops its progress indicator and shows the "permission denied" toast. What isn't verified is that the screen still reacts to later network connectivity changes. A subsequent connectivity broadcast should refresh the screen and re-enable the connect button.

The existing test for a denied permission fakes a prepare intent through ShadowVpnService. It clicks btn_connect and feeds back RESULT_CANCELED. It then checks that vPointToLine is invisible and that the permission-denied toast appears. That covers the immediate reaction, but not whether the activity still handles ConnectivityManager.CONNECTIVITY_ACTION afterwards. A denial path that leaves the activity in a stuck state, for example one that stops listening or keeps ignoring updates, would go unnoticed. Only test code changes here.

I am extending this test rather than writing a separate one, because the interesting state is the one that exists right after the cancellation. I rename the test so its name matches both checks. After the denial I let the looper drain with idle(0). Then I disable btn_connect by hand so the refresh has something visible to undo, and send the broadcast through app. After idling again, the test asserts the button is enabled. This assumes the connectivity handler enables the button when the network is available. That probably holds under the test's default network state, but it is worth confirming.